The personal promotions widget's repositories do not call the shared user and analytics APIs in the same way. The rollover bonus repository still reads the user key through a getter method and reports init failures with its own argument names. It should use the same user key access and failure-event parameters as the other card repositories, so failure tracking stays consistent across cards.

The rollover bonus repository's fetch sets Loading and reads the user key with userProvider.getUserKey(). It goes Empty when the key is null. On an HTTP error or a failure it sends an init failure event through PpwAnalyticsBuilder.buildInitFailureEvent with errorMsg and step. The loyalty status repository is moving to userProvider.userKey, and the loyalty status, global credits and new daily rewards repositories use errorMessage, stackTrace and context. If this repository keeps the old names, it probably stops compiling once the builder's signature settles.

So I only need to swap in the property access and rename the named arguments. The message strings "Error code $statusCode" and exception.message ?: "" stay as they are, and so do the "onHttpError" and "onFailure" values and the state transitions. A test should check that a null key still gives Empty without calling the service, and that the tracked events still carry the same message, context and stack trace.